The value that login and registration code carry as a Facebook ID or phone number is really the auth token type. It is the type later used when the token is stored on the device account. These misleading names hide what the value is for. Callers should see, consistently, that it is the token type.

Today LoginController keeps a field fbId and passes it to ApiClient.login as its last argument. In the adding-account branch it copies fbId into a local authtokenType and hands that to accountManager.setAuthToken. So the "Facebook ID" is really the auth token type. ApiClient.register has the same confusion: its last parameter is called phoneNumber, though it probably receives the same token type from the sign-up caller. I infer that and should confirm it at the call site. Since the value does not change, only what it is called, I rename rather than add a separate parameter. The field in LoginController can then go straight into setAuthToken, and the redundant local copy goes away.

The parameter types stay String in the same positions, so positional callers keep compiling. I still need to check that the bodies of register and login no longer refer to phoneNumber or fbId. If either body sends those values to the server, a rename alone would change what the value means there, and that needs a decision. I also need to check the callers of the LoginController constructor. A test should pin down two things. When adding an account, setAuthToken must receive exactly the token type given to the constructor. And login must receive that same value as its final argument.